When AppStart launches the chat from the game, it waits only until the panel exists and shows more than one row. It then prints what the chat shows. The input field's hint may not be set yet at that point, so the output can be incomplete or change from run to run. The wait should also cover the input hint, so the printed state is the settled chat.

Right now the await in AppStart checks two things: that ChatPanelTest.panel(game) is non-null and that ChatPanelTest.rows(...) has more than one row. After that it grabs the MainView and prints its rows. The input hint on the EditText with id container_inputView is probably filled in by a separate async step after the greeting arrives. That means the condition can pass while the panel is still only partly set up. Any later printing or checks of the input area would then see a null hint.

I will add a third clause to the same await lambda. It looks up container_inputView on the panel, casts it to EditText, and requires getHint() to be non-null. Putting it in the same condition, rather than in a second await, keeps the wait as one point of readiness. The earlier null check on the panel short-circuits before findViewById runs, so there is no NPE while the panel is missing. The file needs an import for EditText if it has none yet.